The secondary top panel component in the live room no longer builds against the shared live APIs it depends on. The live repository now exposes the room type under a different property, the tracker's four-argument event call has moved to its page-tracking counterpart, and the result subscriber now hands a non-null list to its success callback. Please bring this component in line with those APIs so the module compiles again. The round-room and person-panel behaviour, panel visibility on rotation, and every tracking element and page ID must stay exactly as they are today.

Today the component reads `LiveRepository.instance.roomKind` in three places. In `onChangeOrientation` it always hides `contributeView` for round rooms and shows `shufflingView` only in portrait. `updatePersonPanel` returns early for round rooms, and `updateRoundRoomPanel` returns early for any other room. Each early return closes its `AppMethodBeat.i` with a matching `o`. The component also calls `YppTracker.trackEvent` with an element ID, page ID, key and value in two places. One is the anchor-avatar click path when the repository is not initialized. The other is the exposure when the round panel inflates. The grab-headlines subscriber overrides `onSuccesses(data: List<GrabHeadLinesInfo>?)`.

Each of these call sites breaks for the same reason: the APIs underneath them changed shape. The companion components are being moved in the same way. The main top panel now reads `roomTypeEnum`, and the recommend and chat components switch their four-argument `trackEvent` calls to `trackPage`. So the room type lives in `roomTypeEnum`, and the keyed tracking form is `trackPage`. The success callback of `XxqResultSubscriber` probably declares a non-null list now. A nullable parameter would then no longer override it, so the signature has to drop the `?`.

I want to do the narrowest thing: rename at the call sites and keep every condition, early return, element ID and page ID as it is. I could add a local helper such as an `isRoundRoom` check to gather the three room-type reads. But the main top panel reads `roomTypeEnum` directly, so following that pattern keeps the code consistent and the change easy to review. The existing `trackPage("ElementId-6C78AH79", "PageId-4D5DFHCC", null)` call in the initialized branch already uses the three-argument form, so it stays as is. Only the keyed calls move. The repository is still reached through `LiveRepository.instance` in this file. Other files use `get()` or `getInstance()`, and I will leave that alone.

Some edge cases need care. The comparisons must keep their direction: `==` in the orientation and person paths, `!=` in the round-panel guard. Inverting one would silently swap which panel shows. The `AppMethodBeat.o` pairing on the early returns must survive untouched. With a non-null `data`, `applyGrabHeadLines(data)` receives a list that can no longer be null. Passing a non-null list still works whether that helper takes a nullable or non-null list. If it still null-checks, that check is now dead, but harmless. Whether the subscriber can still deliver a null success at runtime, and so route through the error path instead, still needs a look in the subscriber itself.

A test should pin down the orientation rules. For a round room, `contributeView` is gone in both orientations and `shufflingView` is visible only when vertical. Non-round rooms should take the other branch. `updatePersonPanel` should do nothing for a round room, and `updateRoundRoomPanel` nothing for a non-round one. A tracker test should confirm that the avatar click and the round-panel exposure still report the same element IDs and page ID with the `anchorId` and `roomId` keys. Beyond that, a clean build of the module is the main check.